The message-center item binders pass bare integers such as 1190, 1191 and 1192 to onBaseItemMultiClick. The listener has to decode these magic numbers, and it is easy to mix them up. Click action codes should be named, shared constants so senders and handlers stay in agreement.

In SystemNoticeAdapter, a row click checks getAdapterPosition() >= 0, canClick() and a non-null listener, then calls onBaseItemMultiClick(1190, position, messageId). The same 1190 appears in SystemNoticeItemViewBinder and the like/comment binders. The like/comment binders also use 1191 for profile clicks and 1192 for long-press removal. The fans binder uses 1181 and 1182 for follow and unfollow. None of these numbers carries meaning at the call site.

I'll put named values in a MultiTypeClickAction class under the constans package and use NOTICE_CLICK here. The click contract stays in one place and values are not copied between files. The names must keep the exact integers (1190, 1191, 1192, 1181, 1182). Otherwise the listeners that switch on them may stop matching, and those handlers still need a look to move them to the constants as well. The guards and the trackViewOnClick call stay as they are. A test should check that a system-notice click still sends 1190 with the right position and messageId.